The ringtone play handler, like the other method handlers, is typed against opaque classes named i_2 and j_2.d_2 and reads arguments through call.a. That makes the code hard to read and maintain. It should use the standard Flutter plugin types MethodCall and MethodChannel.Result, and read arguments by their named accessor.

PlayRingtoneHandler overrides onMethodCall(i_2 call, j_2.d_2 result). It reads the "ringtoneUri" argument with call.a, parses it into a Uri, and looks up a Ringtone through RingtoneManager. The J4 names are unclear and tell a reader nothing. BaseMethodHandler is being moved to MethodCall and MethodChannel.Result in the same pass. Once that happens, the abstract signature no longer matches this override, so this file has to follow or it won't compile.

The fix swaps the two imports for io.flutter.plugin.common.MethodCall and MethodChannel, retypes the override, and replaces call.a("ringtoneUri") with call.argument("ringtoneUri"). The cast to String stays, and so does the rest of the playback logic. I am not adding wrappers or aliases, because every sibling handler moves to the same types directly.

The plugin registration probably also takes the old types, and it still needs a look. A test only needs to confirm that play still parses the supplied URI and behaves as it does now.